When no font name is given, TextureLoader loads its bundled default font from the classpath and never closes the resource stream it opens. That leaks a stream each time a default-font texture loader is set up. The stream should be released reliably once the font has been read, including when reading fails.

Right now, when fontName is null, the code passes the result of getResourceAsStream for "/glui/IBMPlexSansJP-SemiBold.ttf" straight into Font.createFont. Nothing keeps a reference to that stream, so nothing ever closes it. Font.createFont reads from the stream, but I don't want to depend on it closing the caller's stream. Each default-font initialisation therefore probably leaves an open handle behind.

The fix is to bind the stream to a local variable inside a try-with-resources on the existing try, then hand that variable to createFont. An explicit finally block would also work but is clumsier. The existing catch of FontFormatException | IOException already covers the IOException that close() can throw, so the error handling stays as it is: print the stack trace and exit. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource, so behaviour there is the same as before. This needs one new import, java.io.InputStream. I can't easily test for a leak in a unit test. At most, a test can check that the default font still loads.